The toast calls in AgencyActivity pass a bare 0 as the duration when the list runs out of data or no contact matches. That magic number is unclear to readers and lint flags it. The calls should state the short duration by name, with no change in behaviour.

In the data-loaded branch of AgencyActivity, two MyToast.makeText calls pass a literal 0 as the duration: "已经到底部了" when the data is empty and isLoadMore is false, and "暂无该联系人" when the data is empty and isClick is true. MyToast probably mirrors the framework Toast signature, and 0 is the value of Toast.LENGTH_SHORT. A reader can't tell what the 0 means, and lint's duration check probably complains about it. Replacing it with Toast.LENGTH_SHORT makes the intent explicit without changing the value. That means importing android.widget.Toast.

I am leaving the conditions alone. That includes the setLoadMore(false) call and the oddly named isLoadMore check, since this is only a readability fix. It's worth checking that MyToast's duration parameter really takes Toast's constants and not its own scheme. A test has little to pin down beyond both messages still appearing with the short duration under the same conditions.